The helper methods near the end of this procedure class are many near-identical static methods, and there is no summary of what the group as a whole does. A reader has to open each one to learn which slot it touches and when. A short overview of each group is wanted so the helpers can be understood and kept consistent.

Each helper already has its own comment. One says it takes no stack argument and works only on slot 0. Another says it writes the given stack into slot 4 and that it and every helper below it down to $52 have identical bodies. What is missing is a statement at the group level. I plan to add one overview block before each of the two helper groups. The first says the single-argument helpers change slot 0 in place and the two-argument ones store a given stack into slot 3, 4 or 5. The second says each helper writes a fixed slot or shrinks slot 0 by one, and only when the handler can be modified.

I am not renaming or merging the helpers. The lambdas probably call them by name, and behaviour must not change. Each new block sits directly above an existing Javadoc, so doc tools will attach only the lower block to the method. That is fine, because the overview is meant for people reading the source. The sibling procedure classes get matching summaries. The main check is that every claim matches the bodies: which slot numbers are used, and the guard that skips any handler that is not IItemHandlerModifiable. Beyond that, the class should still compile.